In the unavailable cart items sheet, the per-item favorite icon reports its taps through a listener callback named as if it removes the item. In fact the cart screen toggles the product's favorite state. The name and the class doc should say what really happens, so implementers aren't misled.

Today the sheet's listener declares onRemoveItem(Product), and the class comment says the user can remove one item through its favorite icon. The click listener forwards every tap on that icon to onRemoveItem, whichever way the local flag flips. CartFragment's implementation of onRemoveItem calls viewModel.toggleFavorite(product), so nothing gets removed. The callback name and the doc describe behaviour the code does not have. Anyone implementing SheetListener would reasonably think the item leaves the cart.

I'm renaming the method to onFavoriteClick instead of changing the behaviour to match the old name, because toggling is what the icon is for. I'm also rewording the class doc to say the icon toggles the item's favorite. Every implementer and caller has to follow the rename: the CartFragment override and the call in FavoriteClickListener, plus any other implementations, which still need a search. Behaviour should stay the same, so a test only needs to check that tapping the icon reaches onFavoriteClick with the product.